The snap-helper choice for the recommendation list is passed to initSnapHelper as a bare integer, 0 or 1, and the mapping lives only in a comment. Callers and readers should see what each value means, so the wrong snapping mode is not picked by mistake.

Right now initSnapHelper in YReadRecommendScrollMgr matches the helper argument against the literals 0 and 1. It attaches a LinearSnapHelper for 0 and a PagerSnapHelper for 1, and attaches nothing for any other value. A comment above the function is the only place that says which number means which mode. Callers have to pass the same magic numbers, and nothing ties them to this mapping. I want named constants on RecommendRv, LINEAR_SNAP_HELPER and PAGE_SNAP_HELPER, and the when branches should match those. Putting them on RecommendRv rather than on the manager means code that configures the view can refer to them directly. The old mapping comment becomes redundant. The fallthrough comment should talk about "the two helpers" rather than naming numbers.

The constants probably keep the values 0 and 1, so any stored or attribute-driven values go on working. I still need to check that, and to update call sites that pass raw integers. A test should pin down each constant to its helper type and confirm that other values attach no helper.